On the member edit screen, a failed save leaves the progress overlay spinning forever with no message, so the user cannot tell that nothing was saved. Both save paths should hide the overlay and tell the user the profile could not be updated. Separately, picking a new avatar marks it for upload even when the image fails to load, so a broken or missing avatar can be submitted. It should only count as a new avatar once the image has actually loaded.

Both network request handlers in ActivityMemberEdit have an onError callback that does almost nothing. One logs the ANError, and the other is empty. The sendStatus RelativeLayout, which I assume the submit flow makes visible before the request goes out, is never hidden on failure. The user is left staring at a spinner. The fix is to do in onError what a finished request should do: look up sendStatus, set it to GONE, and show a short Toast saying "Member profile could not be updated". I keep the existing Log.e in the first handler. Probably the success path hides the same view, but that is worth confirming.

In onActivityResult for request code 123, the memberNewAvatar TextView is set to "1" right after the Picasso load is started. Because Picasso loads asynchronously, the flag flips before the bitmap arrives, and it stays "1" even if onError fires. The comment says "1" makes PostForm encode the picked image, so a failed load could send an empty or stale avatar. I will set the flag to "0" when the result arrives and set it to "1" only inside the success callback, after setImageDrawable. That means the variable has to be final and declared before the load. Resetting to "0" also clears a flag left over from an earlier pick, so a second pick that fails does not reuse the first one's state.

A test should check that a failed request hides sendStatus and shows the toast. It should also check that memberNewAvatar reads "0" after a failed image load and "1" only after a successful one.